The client channel recovers badly from stream problems. When the input stream ends, the reader keeps spinning instead of stopping. A payload that arrives short is still passed to the callback. Frame types above 127 reach the callback as negative numbers. A failed write drops the packet and leaves the writer looping on a dead stream. A reconnect can start a connector that is no longer current. Large frames allocate a buffer the full size of the frame. Changing the socket protocol while the client runs also marks the channel not ready. The channel should stop, reconnect and deliver data cleanly.

In the reader loop, when `readFully(this.input, 4)` returns null or fewer than four bytes, the code sleeps 10 ms and continues. Once the stream has ended, this never gets out of the loop while `isActive()` holds. Short reads from `readFully` only happen at end of stream or on error, so the right reaction is to leave the loop and let the connection logic take over. I make this a `break`. The payload read needs the same care. If `fileBuffer.length != nLen`, the frame is cut off, so I break instead of calling `onData` with a truncated array. I still need to check whether `readFully` can return null on its exception path. If it can, that length check would throw.

The type byte is read as `byte bType = buffer[2]`. Any type code from 0x80 up therefore reaches the callback as a negative number. I change it to `buffer[2] & 0xFF` in an int. I need to confirm that `onData` takes an int and that no handler compares against negative constants. `bLen` stays a signed byte, and its `> 0` skip rule is unchanged.

`readFully` allocates `new byte[maxAllowedLength]`, so one large frame means one allocation the size of that frame. I cap the scratch buffer at half a megabyte. The read request then becomes the smaller of the buffer size and the bytes still missing. Before, `buf.length - baos.size()` only worked because the buffer was exactly the asked length. With a capped buffer, that expression could reach zero or go negative before the frame is complete. The new bound keeps the guarantee that the next frame's bytes stay in the stream.

The writer is the bigger gap. On an exception it logs and loops again. The packet taken from `clientQueue` is lost, and every later write hits the same broken stream. I keep the packet in a local variable. On failure, if the writer is still running, I put the packet back at index 0 so order is kept, and I set `running` to false. Then I reconnect, but only if the current `clientConnector` still owns this writer (`connector.writer == this`). It calls `closeStreams()` and starts a new connector thread. That ownership check means a writer left over from an older connection cannot tear down or restart a newer one.

The connector's own retry after an exception has a related flaw. It re-reads `clientConnector` and starts whatever it finds, as long as the field is not null. If a reset has already put a different connector there, this starts a second thread for that one. I change the check to require `clientConnector == connector` and start `connector` itself, so a stale connector simply stops. Separately, setting `socketProtocol` to 1 clears `channelReady` even while the client is already started. That reports a live channel as not ready. I only clear it when `clientStarted` is false.

Tests should pin down several things. A reader on a stream that ends mid-header or mid-payload should end its loop and not call `onData`. A type byte of 0xFF should arrive as 255. A frame larger than the buffer cap should be read whole without consuming the next frame. After a forced write failure, the same packet should be sent first on the new connection, and only one connector thread should start. A stale connector's retry should do nothing after a reset. Calling the protocol setter with 1 while started should leave `channelReady` as it was.